The stock calendar fragment still looks up its layouts and view IDs through the separate app.res2 holder classes (LayoutIds, ViewIds), not the app's generated R class. Other screens, such as the ETF/DR, IPO list and TA settings fragments, are being moved onto R too. The calendar screen should do the same for its fragment layout, its row layout and all its view lookups, and it should behave exactly as it does now. That way these fragments stop depending on the parallel ID tables and resource references stay consistent.

Right now StockCalendarFragment imports app.res2.LayoutIds and app.res2.ViewIds. It uses them in three places. getLayoutId returns LayoutIds.fragment_stock_calendar. The view setup finds calendar_empty_view and calendar_list. The adapter's getView inflates item_stock_calendar and finds calendar_row_date, calendar_row_type and calendar_row_icon. I'm not sure why a separate holder exists beside R. Sibling fragments are being moved to com.midero.wellaBex.R, so this one should follow for consistency.

The change is mechanical. I replace the two res2 imports with com.midero.wellaBex.R, use R.layout for the two layouts, and use R.id for the five view IDs. I keep the resource names the same, because the layout XML presumably already declares them under those names. Renaming them would widen the change for no reason. An alias or wrapper that forwards res2 to R would be another option, but it would keep the indirection we are trying to drop. The ViewHolder pattern, applyScaling, the reversed event index and the click listener all stay untouched.

The main risk is that a name exists in res2 but not as a real resource. Then the build fails to compile, so the compiler catches it. A silent mismatch would be worse: a res2 constant that pointed at a differently named resource. That needs a quick check against the XML. Once every user is migrated, the res2 classes may become dead code, but the other callers still need a look first. To test, open the calendar screen and confirm the list, the empty view and the row date, type and icon all render and respond to taps as before.